The HESP media source publishes its timeline through a HESP-specific timeline class. That timeline logic really describes a generic live window built from a manifest and a latency calculator. It should live in a reusable, non-HESP-specific form so other live sources can share it, and the player's behaviour must stay the same.

Today HespMediaSource builds a HespTimeline from the media item, the manifest and the latency calculator in two places. One is the periodic republish loop, which runs while the source is active and republishes only when both manifest and latencyCalculator are non-null. The other is manifest activation, right after the latency calculator's local-time and server-time reference is set. The timeline's inputs are generic, so the HESP name ties the class to one protocol without need. I plan to rename or move that class to LiveWindowTimeline with the same constructor shape, keeping the arguments and null checks at both call sites exactly as they are.

Other files also need attention. The class definition itself changes, and any remaining imports or references to HespTimeline elsewhere, such as tests, still need a look. Tests should confirm that the window duration, default position and live-edge values the timeline reports are unchanged for a given manifest and latency reference. They should also confirm that refreshing during the loop still yields a new timeline each interval.